FolderCard, the folder tile on the floating layer, no longer compiles against the engine's reworked scene-node API. It still imports the old metrics helper. It reads its grid's mesh and texture through a drawable/material pair. It sets child icons with setDrawable, reaches the host layer through getPopupWindow, and reads grid positions with getPositionX/getPositionY. All of these have been renamed or replaced in the engine. The folder card needs to build again and behave as before: icons fill the grid, the background can be swapped, dragging starts on touch down, and drag sources report the right mesh, texture and position.

Right now FolderCard extends ClipState and reaches into its grid in the old way. For the icon mesh it calls grid.getDrawable().getMesh(). For the texture it goes through getDrawable().getMaterial(), both to read with getTexture and to write with setTexture. It fills children with setDrawable, sizes itself with Metrics.toPixels, and starts a drag by casting getPopupWindow().getContentView() to FloatLayer. The engine's node class is now built around a RenderState with a vertex buffer and Uniforms. UnitConverter lives in view.layout. FloatMover already uses setTexture, getRenderState().setVertexBuffer and UnitConverter.toPixels/toUnits, so the old calls here simply don't resolve anymore.

The fix is a direct mapping, with no redesign. getIconMesh returns grid.getRenderState().getVertexBuffer(), and getIconTexture reads getRenderState().getUniforms().getTexture(). setBackground writes through the Uniforms setter. I need to confirm that Uniforms.set(Texture) is the texture setter and not some other overload. Children get setTexture. onMeasure switches to UnitConverter.toPixels. The drag entry point becomes getOwner().getContentView(), and the position getters become getX/getY. I considered wrapping the old names in a compatibility shim, but FloatMover now consumes DragSource-style getters like getIconX, getIconMesh and getIconHalfWidth. That means the icon-cell interface has already moved, so matching the engine directly is cleaner.

The semantics need a check. getX probably returns the placement position and not the world position with translation added. FloatMover subtracts host offsets from getIconX, so if getPositionX used to mean something else, the floating icon would land in the wrong place. I also need to check that getOwner returns the node whose content view is the FloatLayer, not null, for cards attached directly to the layer. Visibility values stay the same: 0 for visible, 2 for gone. A test should start a drag from a folder card and check that the mover's starting offset, texture and mesh match the grid. It should also swap the background and confirm that getIconTexture returns the new texture.